The chat list's item classes have names that say the opposite of what they hold. The class behind a one-to-one chat row carries "Group" in its name, and the class behind a group chat row is named as if it were a single message. The comments and casts in the chat list screen repeat these names, so anyone reading the code is steered toward the wrong chat type and the wrong screen. I want each list item type named for the kind of chat it represents, with no change to what the list shows or what a tap opens.

Today, in RelaxActivity, the loadChatList loop checks column 4 (isGroup) of each chat row. When it is 0, the loop reads the two-column message table, works out a preview title, and adds a GroupMessageItem. bindItem treats that item as view type 1, and tapping it opens SingleChat. Every other row reads the Uid/MsgType table, also looks up a picture URI, and adds a ChatMessageItem. That item is view type 2 and opens GroupChat. So the "Group" class is the single-chat row, and the group row has a generic message name. The comment above the branch has to spell out this crossing, which shows how confusing the names are.

The cause is naming, not logic. The casts in bindItem, the two long-click listener classes and the comments all use these misleading names. SingleItemLongClickListener holds a GroupMessageItem, and GroupItemLongClickListener holds a ChatMessageItem. The same problem exists in the message screens: GroupChat builds HeaderItem, FooterItem, NoticeItem and similar classes, and SingleChat builds TitledItem and slot-named types. All of them get renamed together, so this file is one part of a wider rename.

I am choosing a plain rename: GroupMessageItem becomes SingleChatListItem and ChatMessageItem becomes GroupChatListItem. One alternative is to rewrite only the comments, but that leaves the trap in every cast and constructor call. Another is to fold both into one class with a flag, but the two constructors take different arguments. The group one takes eight, including a picture URI. The single one takes seven, with url placed before extra and info. bindItem also relies on the cast to pick the right getters, so merging them would change behaviour and not just names. A rename keeps every constructor argument order, every view type number and every getter exactly as they are.

The risky part is the pairing between view type and class. bindItem casts chatItems.get(position) by view type, so a wrong class there fails with a ClassCastException at bind time, not at compile time. I need to change all three isGroup-0 construction sites together. Those are the normal-preview branch, the other-sender branch and the empty-table branch, where the preview is "". The three group sites, including the empty-table one that still looks up a URI through cur01, also change together. Both casts and both listener field and constructor types must follow. Getter names such as getId and getSender are not part of this rename.

Outside this file, the class files themselves get renamed. UserItem's doc comment lists the other type-1 classes and needs the new names. GroupChat and SingleChat switch to their renamed message item classes. GroupChat's comment warns that its numbering must stay identical for MsgType values, so only names change there, never type codes. I also need to search the project for any leftover import of the old names, since one stale import is enough to break the build.

A test should check that loadChatList turns an isGroup-0 row into a SingleChatListItem and any other row into a GroupChatListItem. That includes chats whose message table is empty, which must still appear with an empty preview. It should also check that binding both view types runs without a cast failure and that each still opens the same activity as before. Beyond that, a clean compile with none of the old names left anywhere is the main check.